StartTrainingFragment crashes in two cases. If the user leaves the screen before the "end training" request finishes, the success handler calls back on an activity that is gone. If the approved plan list is loaded more than once, a stale request can dismiss the wrong progress dialog and leave a spinner stuck on screen. Network callbacks that return late should neither crash nor leave a dialog showing.

In the end-training success path, the fragment shows the "Training End Successfully" toast and then calls getActivity().onBackPressed() with no check. The request is asynchronous, so the fragment may be detached by the time the response arrives. getActivity() then returns null, and the call throws a NullPointerException. I will guard the onBackPressed call with a null check. The toast can stay, since it goes through DialogUtil and probably does not depend on the activity, though that still needs a look.

For the plan list request, the onResponse and onError callbacks both dismiss the pdialog field. If the method runs again before the first call returns, the field already points to the new dialog. The first callback dismisses that new dialog and leaves its own open. I will copy the dialog into a final local variable when it is created and dismiss that in both callbacks. A test should detach the fragment before the end-training response arrives, and should issue two overlapping plan requests and check that each dialog is dismissed.